The input adapters for RmnSendMessageInput and its sibling input types call writer methods and adapter members through short, opaque names such as v0, Adapters.a, Adapters.e and Adapters.i. These are hard to read and depend on an API surface that is unclear. They should use the regular Apollo JsonWriter and adapter API, and the JSON they write must not change.

Today RmnSendMessageInput_InputAdapter.toJson writes listing_id only when it is Optional.Present. It then always writes message and property_id. Field names go through writer.v0. The string values go through Adapters.a, and the optional listing_id goes through Adapters.e(Adapters.i). Judging by the call sites, v0 writes a field name, a is the non-null String adapter, i is probably the nullable String adapter, and e probably unwraps Optional.Present. No reader can tell this from the names, and I can't be sure those members exist on the real Apollo API. I want to spell each one out by its public name: writer.name, StringAdapter, and NullableStringAdapter.present(). For enum fields in other adapters, the Adapters.e(Adapters.b(X)) shape becomes X.nullable().present().

I keep the same structure and the same field order, and I keep the Present check, so absent fields still produce no key. I don't rewrite these adapters by hand in a new shape, because that would risk changing the output. The same swap has to go into every sibling input adapter, including RmnNoteInput, RmnRequestTourInput, ContactedPropertyCreateInput, PropertyNoteCreateInput and RentalsApplicationSubmissionInput. Each file needs the right imports: StringAdapter, NullableStringAdapter and present, plus nullable or obj where they are used. Any import of Adapters left behind should be dropped. A test should serialize each input twice, once with listing_id Absent and once with it Present. It should check that the key is omitted when Absent, that a Present null writes null, and that the required fields always appear.